The map tab's location list now needs its own bottom sheet. The sheet should start at the middle position with the tab's own heights. The map tab also has to read the sheet's anchored drag state and its current distance from the top. Today it has no way to create that sheet or read those values, so the new list-and-map screen cannot be built.

This file already wraps the drawer state in Dp-based helpers. draggableDrawerState calls BottomSheetKt.rememberDraggableDrawerState with Dp values unwrapped through .value, and currentOffset reads requireOffset on an AnchoredDraggableState. The new map tab composable, LocationListContent, works in Float dp units (getDensityScaledSize returns a Float, for example). It imports rememberBottomSheetState, dragState and innerHeight from app.ui2 under exactly those names. So I add a composable that takes Floats and calls BottomSheetKt.rememberSheetState. The doc states that this variant starts at Mid, which is different from the drawer helper. I don't reuse draggableDrawerState because that one goes to a different underlying remember, and probably a different initial anchor.

For reading, dragState exposes anchoredDraggableState. innerHeight is an alias for requireOffset, the same value currentOffset returns, under the name the caller expects. requireOffset throws until the anchors are measured, so callers should only read it after layout. The changed flag passed to rememberSheetState is 1. It is worth checking against the generated signature. A test should confirm that the sheet opens at Mid and that innerHeight matches currentOffset.